Logging call sites across the app reach the shared logger in different ways. Java code uses `AppLog.INSTANCE`, one Kotlin screen uses `AppLog.sink`, and one handler names the type `AppLog.AppLogSink`. Some files still import `AppLog` from the `hy` package. Every caller, including this pairing error handler, should reach the logger through one consistent, clearly named accessor so logging code reads the same everywhere.

In `PairingErrorHandler2`, two branches log before printing the stack trace: the scale user-data branch and the single-measurement branch that reports `lastErrorState`. Both call `AppLog.INSTANCE.log`. The logging facade now exposes its logger as a static `logger` field, so this handler has to follow. Other Java files are moving to the same (`AppLog.logger.log`/`info`/`error`), and the Kotlin screen moves from `AppLog.sink` to `AppLog.logger` as well, so I am standardising on that name. I am not keeping a second alias, because two names for one logger is exactly the inconsistency I am removing.

Message text and arguments stay exactly as they are; only the receiver changes. This file's import lies outside the hunks, so I need to check whether it still points at `hy.AppLog` and switch it to `logging.AppLog` if so. Any remaining `INSTANCE`, `sink` or `AppLogSink` references elsewhere should be swept up too. A build that compiles, plus a check that these error paths still emit their messages, is enough to pin this down.